The setters for simpleARIMAControls and maxSimpleARIMAControls in ARIMAParameters take parameters named plainARIMAControls and maxARIMAControls. These names don't match the fields they assign, which confuses readers and IDE hints. The parameter names should match the fields, with no change in behaviour.

Right now setSimpleARIMAControls takes plainARIMAControls and assigns it to simpleARIMAControls. setMaxSimpleARIMAControls takes maxARIMAControls and assigns it to maxSimpleARIMAControls. Both work, but the names suggest a "plain" variant or a generic max control that doesn't exist. Anyone reading generated docs or parameter hints sees the wrong vocabulary. I'll name each parameter after its field and keep the explicit this-qualified assignment, so the shadowing stays unambiguous.

This is part of a wider naming cleanup. In the ARIMA class, the misspelled local maxOrderForDifferencig and the terse iA get full names too. Parameter names are not part of Java's binary or source contract for callers, so nothing outside needs to change. A test only needs to confirm that each setter still stores its argument in the matching field, which the getter returns, and that the setter still returns the same instance for chaining.